The list editor on character sheets still uses the old `streams` helpers (`Streams`, `StreamCollectors`) for its stream operations. Other screens use other helper packages for the same job, so the codebase has several ways of doing the same thing. We want this view moved onto the common Lightweight-Stream-API (`com.annimon.stream`) library the rest of the app is adopting. Behaviour must not change: close buttons show and hide during editing, the add dialog's options are unchanged, and saved values are still joined with ";" in display order.

ListEditableView uses `Streams.of(itemViews)` in four places. Two of them, in onEditingStarted and onEditingFinished, show or hide each item's close button. In createAddDialogData it collects item texts with `toList()`, and when the property is customizable it wraps `characterSheetListInfoType.getOptions()` and filters it with `containsValue`. In getEditableValue it joins the texts with `StreamCollectors.joining(";")`. Nothing here is broken. The problem is the dependency: this view relies on the `streams` helpers while related files are moving to `com.annimon.stream`, and keeping both means two APIs to maintain.

Annimon's `Stream` offers `of`, `map`, `filter`, `forEach`, `toList` and `collect`, and `Collectors.joining` takes a delimiter, so the move is a one-for-one rename. I swap the two imports for `com.annimon.stream.Stream` and `Collectors`, and change the local `options1` from `Streams<String>` to `Stream<String>`. I could wrap the old helpers behind a local adapter, but that keeps the old dependency alive, so a direct swap is cleaner. The sibling files get the same treatment. PcmModuleActivity also switches its `RangeStream.range` call to `IntStream.range`.

There are a few things I still need to check. `Stream.of` must accept whatever `getOptions()` returns, whether an array or an Iterable, and `toList` must be a method on the stream and not a separate collector. With no items, joining should still give "", and the order of the items must be kept. A test should pin getEditableValue: "Elvish" and "Dwarvish" should give "Elvish;Dwarvish", and an empty list should give "". It should also check that the filtered add-dialog options match the old behaviour.